The recommendation screen's code is hard to work with. Its timers, database queries, cover-image loading and subscription handling are written against method and class names such as `e_2.a`, `b()`, `j_()` and `n_()`. Nobody can tell what these calls do without tracing them. Calls into our own settings and analytics helpers also no longer match the names those helpers use.

I want the fragment to read in the ordinary RxJava and Glide vocabulary used across the rest of the app, with behaviour unchanged. That includes the gift animation, the three loading modes, the card display and the analytics events.

Today the fragment drives its gift animation with an interval of 150 ms. The interval is built by `e_2.a(150, TimeUnit.MILLISECONDS)` and chained through `.b(...)`, `.a(...)` and `.a(observer)`. It is stored in a field of type `l` and stopped with `j_()`. The guard in `startGiftAnimation` checks `tickSubscription.b()`, which a comment also refers to only as "its b() check". The search, cache and local loaders use the same pattern on the DAO's `rx()` queries. Their observers override `a(...)` for items, `n_()` for completion and `a(Throwable)` for errors. The cover load is a chain of `com.d.a` calls. From the surrounding comments and usage, I read these as subscribeOn an IO scheduler, observeOn the main thread, subscribe, unsubscribe and isUnsubscribed, plus a load, options, transition and into sequence.

The need is readability and consistency. The other classes changing alongside this one already move to `rx.Observable`, `rx.Subscription`, `Func1` and Glide's `RequestOptions`, so this fragment should do the same. I'll use `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field type becomes `Subscription`, checked with `isUnsubscribed()` and stopped with `unsubscribe()`. The cache-mode predicate becomes a `filter` with a `Func1<Music, Boolean>`. Observers override `onNext`, `onCompleted` and `onError`. The cover load becomes `Glide.with(...).load(...).apply(new RequestOptions().optionalCenterInside()).transition(new DrawableTransitionOptions().crossFade()).into(...)`. I could wrap these chains in a helper, but that would add a layer the other files aren't using. A direct rename keeps each call site recognisable.

Two calls into our own code also need new names. The mode check becomes `AppSettings.isDownloadEnabled()`, and the analytics calls become `trackEvent(context, name, map)`. I still need to confirm that `isDownloadEnabled` really returns what `isOnlineMode` did for deciding `offline`. If it doesn't, the inversion in `resolveMode` would flip which mode users land in. I also need to check that a three-argument `trackEvent` overload taking a map exists in `AnalyticsTracker`. That matters because other places call `trackEvent` with separate string arguments.

Most of the care goes into the edge cases. Inside the cache observer, `onError` deliberately falls through to `onCompleted()`, so tracks collected so far are still used. After the rename, that call must still resolve to the anonymous observer's own method. The tick observer calls `tickSubscription.unsubscribe()` from within `onNext` once `aLong > 20`. The field is assigned when `subscribe` returns, and the first emission comes 150 ms later, so the field is set by then. `onStop` keeps its null check before unsubscribing. The early return in `startGiftAnimation` still skips the card reset and `loadRecommend` while a run is live.

Elsewhere, `SimpleObserver` probably has to expose `onNext`, `onCompleted` and `onError` with matching super implementations, because every override here calls super. That base class, and the Rx and Glide dependency declarations, still need a look. The other fragments and views using the same patterns are being converted in step.

For tests, I want to pin down a few behaviours. The tick stream should add a note per emission, slide the card in at the tick the comment names, and stop after tick 20. A second call to `startGiftAnimation` during a run should do nothing, and a call after `onStop` should start fresh. Cache mode should pick only cached tracks and should still pick from partial results on error. Search and local modes should fall through as before when their lists are empty. Both "add music" and "search music" clicks should still send the "歌曲推荐附加功能弹出" event with the same map.